When the hero altar finishes with a unit, the unit should be unbound so that later scans and destruction cleanup no longer treat it as bound. Today the altar resets the unit's start time rather than the timestamp that binding depends on, so the unit probably stays bound.

In HeroAltarAbility, once the cost is applied the code adjusts pos_, returns it to GeometryPools, and then calls unit_.setStartTime(0) before enabling the unit, playing the CAST sound and hiding it. The comment says that clearing this time unbinds the unit, but the binding is probably keyed on the unit's train time, which is held through setCreationTime, not on its start time. If so, zeroing the start time leaves the binding in place, and later scans and destruction cleanup still pick the unit up. The fix is to call setCreationTime(0) at the same point, keeping the order in which pos_ goes back to the pool first, and to change both comments from "start time" to "train time" so they describe the field actually cleared.

I should still check the other callers that read or write the start time and the train time, to confirm that nothing else expects the altar to reset the start time. A test should run a unit through the altar and check that its creation time is zero afterward, that later scans skip it, and that destroying it afterward does not run the bound-unit cleanup.